The cart screen's response callback is written against unclear single-letter types and methods (q.d, q.b, q.x, a/b, response.b, cartAdapter.a_4.a()). It should use the standard Retrofit callback API like the other cart and product callbacks, so its purpose is readable, it matches the project's networking layer, and it keeps working as the surrounding code moves to the real Retrofit types.

Right now this callback implements q.d<CartResponse>. Its a method only logs the failure message. Its b method dismisses the dialog, replaces activity.cartItems with response.b.getData(), sets the session cart count to the new list size, and recomputes totalAmount. In one branch it sets the subtotal labels to zero. It then calls cartAdapter.a_4.a(), which is probably a refresh of the adapter's observers, though the name is unclear. The sibling callbacks for the product detail, dealer, delivery, store and adapter flows are all switching to retrofit2.Callback, Call and Response, with onFailure, onResponse, body() and notifyDataSetChanged(). This class has to match them, or it will not fit the enqueue calls that now pass these callbacks.

I'll do a straight translation with no change in behaviour. The failure path stays log-only and the dialog is still dismissed only on a response. The list is still cleared and then refilled, and the cart count still follows the list size. One thing still needs a look: body() can be null on an unsuccessful response, and getData() can be null, so addAll would throw. A test should use a stubbed Call that returns a body with items. It should check that cartItems is replaced rather than appended to, that setCartCount receives the new size, and that the adapter is notified.